The scan response models in org.renrorio.data.scan.responses, MicroplasticResponse among them, are written against opaque helper and annotation names such as m_2, e_2 and g_2. From the source alone, nobody can tell that these are Kotlin null checks, equality helpers and Moshi JSON annotations. That makes the models hard to review, and it makes the JSON key mapping hard to confirm, for example that safetyLevel is read from "safetylevel". The models should name their dependencies plainly, through the real Kotlin runtime and Moshi APIs. Behaviour must not change: the same keys, the same required fields, and the same equality rules.

MicroplasticResponse holds three non-null fields: a String id, a name, and a SafetyLevelResponse. Its constructor and its copy method both call m_2.f on each argument with the parameter name as the message. Its parameters carry e_2(name = ...) annotations that map id to "id", name to "name" and safetyLevel to "safetylevel". The class is marked g_2(generateAdapter = true). In equals, m_2.a compares the fields in declaration order and returns false at the first mismatch. The behaviour is fine. The problem is that these names say nothing about what they are.

From how they are used, m_2.f is the non-null parameter check and m_2.a is null-safe equality. e_2 is the per-parameter JSON name annotation and g_2 is the class-level marker that asks for a generated adapter. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, @Json and @JsonClass. I could add small wrapper helpers with readable names instead, but that keeps a private layer that hides the library. Going straight to the library names keeps the sibling classes aligned. The import block changes from q9/u8 to kotlin.jvm.internal.Intrinsics and com.squareup.moshi. No logic changes: the same three checks, the same key strings, and the same comparison order.

Other files need the same treatment so that nothing still refers to the old names. BrandResponse and ProductNameSuggestionResponse each check only name, since their ids are primitive ints. MicroplasticMetaDataResponse maps "global_safetylevel", and MicroplasticsResponse wraps "data" and "meta". MicroplasticResponseJsonAdapter must move onto JsonAdapter, JsonReader.Options, Moshi and Util in the same step. Its options order ("id", "name", "safetylevel") drives its switch, so that order must survive. While I am in MicroplasticsResponse, getData can return List<MicroplasticResponse> rather than a raw List. The build must resolve the Moshi and Kotlin stdlib artifacts, so the dependency setup still needs a look.

Tests should pin down three things. First, JSON with the key "safetylevel" parses into safetyLevel. Second, a missing or null field fails rather than producing an instance. Third, equals and hashCode treat instances with equal fields as equal and differ on any single field. A round trip through the adapter would confirm that the key order and the annotation swap kept the mapping intact.